The product-advise fragment is still written against the old smartrefresh package and its unclear short method names. The rest of the screens are moving to the current SmartRefreshLayout packages, and this fragment needs to follow so the project builds against one library. The background work should run on the standard RxJava IO scheduler. Separately, tapping the submit button on the advise screen does nothing today. Advice needs to submit again, and pull-to-refresh, load-more and tab filtering should keep their current paging behaviour after the move.

Right now the fragment imports RefreshLayout, SpinnerStyle, ClassicsHeader, ClassicsFooter and OnRefreshListener from com.scwang.smartrefresh.layout. It also imports a load-more listener type called a_2, and it calls methods whose names don't say what they do. Inside the refresh listener, g(2000) sits next to g(true), and only the argument types tell them apart. The load-more listener is registered with b(...) and overrides a(...). The last-page branch calls x() and then g(false). RxJava work is subscribed on Schedulers.b(). The other screens are being moved to com.scwang.smart.refresh, so once that library replaces the old one, none of this will resolve.

The mapping comes from how the calls are used. g(2000) runs at the start of a refresh, so it is finishRefresh(2000). g(true) and g(false) switch paging on and off, so they become setEnableLoadMore. f(2000) is finishLoadMore(2000). x() on the last page is finishLoadMore() with no delay. The listener registered with b becomes setOnLoadMoreListener, taking an OnLoadMoreListener whose callback is onLoadMore(RefreshLayout). Schedulers.b() becomes Schedulers.io(). Header and footer imports move to com.scwang.smart.refresh.header and .footer, and the layout API, constants and listeners move to com.scwang.smart.refresh.layout.*. I'm keeping each call one-to-one rather than restructuring the paging. The same reset sequence appears in the refresh listener, the tab-filter callback and the submit-success path. That sequence is finishRefresh(2000), pageIndex = 1, setEnableLoadMore(true), then onLoadMore(). I'll keep it identical in all three instead of pulling it into a helper, which keeps this a rename.

Renaming the callback creates a problem. Once the anonymous listener's method is named onLoadMore, the plain onLoadMore() call inside it is looked up in the anonymous class first. There it finds only onLoadMore(RefreshLayout) and fails to compile instead of reaching the fragment's private onLoadMore(). So that call has to be qualified as ProdAdviseFragment.this.onLoadMore(). The refresh listener, the tab callback and the submit path don't have this problem, because those scopes contain no method of that name.

The dead submit button comes from the view setup. submitBtn is found by R.id.btn_submit, but nothing registers a click listener on it, so presses go nowhere. I'll call submitBtn.setOnClickListener(this) right after it is looked up. That assumes the fragment is already a View.OnClickListener, probably through BaseFragment, and that its click handler branches on btn_submit to reach submitAdvise. Both assumptions still need a look before I rely on them.

The edge cases are the paging bounds, and they should stay the same. Load-more fetches only while pageIndex < pageCount. Otherwise it finishes immediately and turns load-more off, and the refresh, filter and successful-submit paths turn it back on at page 1. The other files in this migration, including the reply list and the product list and comment fragments, need the same package and method changes. Any other screens still using the old package, and the build dependency itself, also need checking.

A test should check that a refresh sets pageIndex to 1, turns load-more back on and triggers a fetch. It should check that load-more on the last page calls finishLoadMore() and disables further loading, and that earlier pages increment pageIndex and fetch. It should confirm that clicking submit reaches submitAdvise, and that a result with status 1 reloads from page 1. Finally, it should confirm that both requests subscribe on the IO scheduler.